Merged step-history periods show the wrong time range. Consecutive 5-minute step records are combined into one period, but the period's end ends up at the oldest merged record's start while its start never changes. Merged periods should span from the earliest record's start to the newest record's end.

Records are read newest first. When a row's serial number equals the last one, or is one below it, it is merged into the current historyModel. The code then overwrites the end hour and minute with that row's own start time from calendar, and it never touches the start. Because each merged row is older than the period built so far, the end keeps moving backwards while the start stays on the newest row. For a single merged neighbour the end already lands five minutes before the start. The fix is to set startHour and startMinute to this row's hours and minutes and leave the end alone. The end was already set when the period was opened.

I could sort the rows ascending instead, but the merge test (lastSerNum decrementing) assumes descending order, so I keep that order. A test should feed three consecutive serials newest first. It should check that start equals the oldest row's start, end equals the newest row's start plus 5 minutes, and steps add up.